In the web services consume wizard, the Next/Finish button is enabled according to the web method name column, and that column is never empty. A user can clear a proxy table name and still go forward, ending up with a row that has no proxy table. The button should be disabled while any row's editable proxy table name is empty.

Right now `enableNextBtn` first calls `stopCellEditing` so that a half-typed value gets committed. It then walks `_jltmTableModel.getData()` and clears the flag when `vRow.elementAt(0)` is an empty string. Column 0 holds the web method name. The comment says this on purpose: only the method name decides the button, and empty proxy table names do not block Next. That gets the check backwards. Column 1, the proxy table name, is the field the user edits and the one that can actually become empty. The row-selection listener calls `enableNextBtn` on select and does nothing on deselect. I am keeping that listener as it is and only correcting its comment.

The fix is to test `elementAt(1)` and update the javadoc and the inline comments so they talk about proxy table names. I am not checking both columns. The method name column probably never comes back empty, and checking it would only hide the real rule. The method list page uses the same first-column check, so it needs the same switch to column 1. There, an empty list still leaves Next enabled, and I am not changing that. Edge cases: the cast to `String` assumes column 1 always holds a String and never null. That still needs a look. A test should show that clearing the proxy name of any row disables the button, that filling it back in re-enables it, and that an in-progress edit counts because of `stopCellEditing`.